The debug-log service has no test covering what happens when it is started on a device where logcat cannot be run. In that case the user should see an error toast starting with "Error logging", and the service should report that it is not logging. This path should be pinned down so that it stays visible to the user and is not lost silently.

LogService is a started service. When it gets a start command, it probably tries to spawn logcat and stream the output to a file. Under Robolectric there is no logcat binary, so the test environment matches a device where logcat is missing. I want a test that records how that failure path behaves. I put it in PushTest next to the existing push tests because those already run under RobolectricTestRunner with the app context. A separate class would mostly mean repeating that setup.

I build the service with Robolectric.buildService and drive it through create() and startCommand(0, 1), which runs the real lifecycle instead of calling internals. The test checks two things. First, isLogging() is false afterwards, so the service does not claim to be recording. Second, the latest toast text starts with "Error logging". I match on the prefix only because the rest of the message probably carries the exception detail, which varies. I pass the toast text as the assertion message so a failure shows what was actually displayed. If the service currently swallows the error or leaves its state set to logging, that needs fixing in LogService itself. That probably still needs a look.